The older video list screen, VideoList, no longer builds against the database layer. It needs several things from VideoDB that VideoDB does not offer. It needs its list, sorted by title, newest first, type or largest first. It needs to hide chosen videos from the main list, show only those hidden videos on its restore screen, and restore them. It needs the total number of videos, so it can notice when files changed while paused. It also needs its recently played list. Without these, the screen cannot be used. It should work again without disturbing the newer lists.

Today VideoDB only offers the bucket-based getVideoCursor(bucketId, allBucket, strFilter, filterLockedFiles) and its overloads, which serve the newer folder views. VideoList reaches the database through a VideoDB instance and calls getRestoreListCursor and getVideoTotalCnt. I am also moving that instance off VideoServiceUtil.mVideoDB and into a field on the activity. Going by what the screen does, it probably also needs a list cursor per list type and sort type, a way to flag a video hidden or restored, and its recently played sub-list. So the fix belongs in VideoDB: give it those operations, expressed in the old screen's own numbering.

Hiding is the awkward part. The media store has no column where I can put a per-app hidden flag, and I don't want hiding to touch the files. I could add a table to the app's own database, but a SharedPreferences file keyed by the video id is enough. The set is small, each entry is just an id, and setRemoveFlag can add an id for flag 1 and remove it for any other value. I commit synchronously so the next query already sees the change.

For the list, I read all hidden ids from those preferences and build one placeholder per id. I extend DEFAULT_WHERE_CLAUSE_FOLDER_VIEW with an IN clause for list type 2 (restore) or NOT IN for the others, so 0 (main) and 1 (hide) both leave hidden videos out. The ids go in as selection arguments, not as text in the SQL. When nothing is hidden the IN list is empty. SQLite should accept an empty IN list, giving every video for the main list and none for restore, but I want to confirm that on the target. A very large hidden set could run into the binding limit, which probably doesn't matter for hand-picked videos. For sorting, 5 and 7 order by DATE_MODIFIED and SIZE multiplied by 1, descending, so the values compare as numbers. 6 orders by MIME_TYPE, and anything else, 4 included, falls back to title with the existing TITLE_ASCENDING_ORDER. getRestoreListCursor is then just list type 2 sorted by title. Query failures are logged and return null, like the existing code paths, so callers must still handle a null cursor.

getVideoTotalCnt deliberately counts hidden videos too. VideoList compares the count taken in onPause with the count on resume to decide whether to fall back to the main list. If hiding changed the count, the user would be thrown back to the main list for no reason. The cursor is closed in a finally block, and failures count as 0.

For sub-lists, only type 5 (recently played) is needed, and other types return null. It lives in the app's own "videolist.db", where I create the recently table if missing and hand the database to Recently.getInstance. I still need to check that Recently and IVideoSubList match that table shape, and whether each call reopening the database is acceptable to Recently's singleton. The other static state the old screen uses (selected ids, thumbnail caches, the low-battery flag, the media scanner check) goes into VideoServiceUtil separately.

A test should pin down several things. A freshly flagged video disappears from list types 0 and 1 and is the only one on the restore list, then comes back after flag 0. Each sort type gives the expected order, and an unknown type gives title order. The total count does not change when videos are hidden. getVideoSubList returns null for any type other than 5.